When the V25 native template express ad is shown again after an earlier show, the reused ad container is added to the root a second time, and the old ad view is still inside it. Closing an ad can also report onAdClose twice to the app's listener. A repeat show should display only the new ad, placed once in the root. Each close should reach the listener once.

In the render path, nativeAdContainer is made visible, added to nativeAdRoot with wrap-content FrameLayout params, and then given the new adView. Nothing first takes the container out of the root or clears its children. If the container is still attached from an earlier show, addView probably fails because the child already has a parent, or the old ad stays next to the new one. I will remove the container from the root and clear its children before adding it again. Both calls are harmless on a first show. The sibling express adapter only clears the children, but here the container also has to leave the root.

onAdClose calls the listener's onAdClose directly and then calls closeAd. The comment says only that closeAd detaches the root and destroys the result, not that it reports the close, but if it does I will drop the direct call and keep closeAd as the single path. I still need to check that closeAd really reports it. The tests should check that after two loads and shows, the root holds one container and that container holds only the latest ad view. They should also check that a close records exactly one close event.